In Validation, the minValue and maxValue checks are two near-identical copies of the same parse, compare and warn logic, and they differ only in the comparison and the toast text. Any fix to one, such as how empty or non-numeric input is handled, has to be made twice. The duplication should go while each check keeps its current behaviour and its warning text.

Right now minValue and maxValue each trim the EditText text and return true when it is empty. Otherwise each parses it with Integer.parseInt and compares it with its bound. A NumberFormatException is swallowed, so non-numeric input falls through to the toast ("El valor mínimo es …" or "El valor máximo es …") and a false result. The only differences are the operator and the message. I'll fold both into one private helper that checks the value against both a lower and an upper bound and takes the warning text as a parameter. minValue passes Integer.MAX_VALUE as its upper bound and maxValue passes Integer.MIN_VALUE as its lower one. Because of that, the one-sided checks behave exactly as they do today, including at the int extremes. The public signatures stay the same, so callers such as InfoEmpleadoCompraActivity are untouched.

Edge cases to keep are an empty field returning true with no toast, and text that parses to nothing or overflows int warning and returning false. A test should cover values exactly at the bound, one past it, blank input, whitespace-padded input, and non-numeric text for both methods. It should also confirm that each still shows its own message. The same cleanup also goes through other classes, such as the Utilities formatting helpers and unused setters.